The More screen's presenter no longer builds against the current permission helper and broadcast model. Calls that check the download permissions and ask whether a broadcast is a PDF need to match those APIs again, so the app compiles and downloads behave as before.

Today MorePresenter hands the whole `permissions` array to `CustomMethods.hasPermission` as one argument and calls `broadcast.isPDF()` as a method. The helper probably now takes its permissions as a vararg, and `Broadcast` probably exposes `isPDF` as a property. Kotlin rejects both call forms: an array is not accepted in place of vararg elements, and a property cannot be invoked like a function. MainPresenter makes the same fix to the same helper, spreading `requiredPermissions`, so spreading `*permissions` here keeps things consistent. I prefer that to changing the helper back to take an array, since other callers already rely on the current signature. For the broadcast check I read the property, which keeps `onBroadcastClicked` branching as it does now.

The meaning should not change. If the permissions are missing, the method still returns without downloading and without calling `e`. The progress indicator `c` is still shown on the main dispatcher only after the check passes. One edge case needs a look: how `hasPermission` handles zero elements if `permissions` is ever empty. Other presenters and views whose interfaces moved from properties to getter functions may need the same kind of fix. A test should confirm that the download runs only when the permissions are granted, and that only PDF broadcasts reach the PDF download branch.